The networking module's multipart helpers have been renamed, and the progress-reporting request body now lives in a different package. This subscribe API class still calls `MultipartUtils.buildBody` and `MultipartUtils.buildProgressBody`, and it imports `upload.ProgressRequestBody`, so it no longer builds against the current networking layer. Every upload in the class is blocked: media icons, question and answer files, missive files, and the two media-apply submissions.

The class should use the current multipart API, keep the same form fields and file parts, and still report upload progress to the supplied listener. Its doc comments should name the current helpers.

Today every upload method in this class follows one pattern. It puts the file or file list into a `HashMap` under "file" or "files" and passes that with `params.getMapNotNull()` to a `MultipartUtils` helper. It then hands the resulting `RequestBody` to the service and parses the response through `ApiCaller.request`. `uploadMediaIcon`, `uploadQuestionFile`, `uploadMissiveFile` and `uploadAnswerFile` use `buildBody`. `applyMedia` and `submitMediaApply` use `buildProgressBody` and hold the result as a `ProgressRequestBody` from the `upload` package, so the listener sees progress.

The networking layer around this class has moved on. The same migration shows up in other callers. The JS bridge now calls `MultipartUtils.createMultipartBody` and `HttpClientManager.createService`. `PoliticsRepository` imports `MultipartRequest` from `progress` instead of `upload`. Several repositories switch to renamed service methods. This class is one of the callers still on the old names. The fix is to follow the rename: `createMultipartBody` for the plain uploads, `createProgressBody` for the two progress uploads, and `progress.MultipartRequest` as the type of the progress body.

I could add thin `buildBody` or `buildProgressBody` forwarding methods back into `MultipartUtils` and leave this file alone. That would keep two names for one operation, and the other callers are already moving to the new ones, so I'd rather update the call sites. The change is mechanical and should not change behaviour. The map contents, the keys and the parsing through `ApiCaller.request` all stay as they are. I'm assuming that `createMultipartBody` takes the same (params map, file table) arguments and that `createProgressBody` additionally takes the listener. The JS bridge uses `createMultipartBody` that way, and I should confirm both in `MultipartUtils` itself.

A few points need care. `applyMedia` keeps its filtering untouched. Blank entries and entries starting with "http" (which also catches "https") are dropped. An all-filtered list still goes in as an empty "files" entry, and only an empty input list leaves the key out. `submitMediaApply` still passes `getFiles()` through unfiltered. The doc comment on `applyMedia` names the progress body and the one on `submitMediaApply` names the helper, so they need updating too, or they'll point readers at names that no longer exist. I also need to check that the `SubscribeService` methods `applyMedia` and `submitMediaApply` accept the new `MultipartRequest` type. It is probably a `RequestBody` subclass, but I haven't confirmed it. If those signatures still name `ProgressRequestBody`, the service interface has to change with this class.

Nothing else in this class seems to touch the old helpers, but I'll search the class and the rest of the project for any remaining `buildBody`, `buildProgressBody` or `upload.ProgressRequestBody` references. A leftover would only fail at compile time.

For verification, the first bar is that the project compiles with the old names gone. Beyond that, a test should check that `applyMedia` still produces the same multipart parts for mixed input. For example, an empty string, an http-prefixed address and "b.jpg" should yield just "b.jpg". The test should also check that an empty input list omits "files". It should check that `submitMediaApply` forwards every entry unchanged, and that the listener passed to `createProgressBody` is actually invoked while the body is written. For the plain uploads, the test should confirm that the "file" part and the param fields still arrive in the request the service sends.